Booking calls in the payment flow still go through a booking service that is cached on the API client, so they can keep using a stale base URL after the backend address changes. QRIS payment and completion requests should pick up the current base URL, the way other booking calls do.

PaymentViewModel calls `ApiClient.bookingService.payWithQRIS` and `ApiClient.bookingService.completed` inside `ApiRequests.requestSafely`. `ApiClient` now builds its Retrofit instance lazily against `SkillCatalog.baseUrl`. `reset()` drops that instance, and every service comes from a function that creates it from the current Retrofit. The `bookingService` property does not fit that model. Anything holding it would keep talking to the old base URL after a reset, and it probably no longer compiles against the object form of `ApiClient`.

The fix is to call `ApiClient.bookingApiService()` at request time, inside the request lambda. That matches how RatingViewModel, UpdateBookingWorker and Booking now reach booking endpoints. I don't keep the service in a field on the view model, because it would go stale exactly like the old property. The success handling (`QrisGenerated` with `qrCodeURL`, and `Booking.toBookingData`) stays as it is.

A test should call `reset()` after changing the base URL and check that a later `payWithQRIS` or `completed` call goes to the new host. The remaining call sites across the project still need a look.